MainActivity carries small style issues that linters and IDE inspections flag. There is a stray semicolon on the navController declaration, a raw API level number in the receiver registration check, and fully qualified android.os.Build references. The goal is a cleaner, more readable file with no change in behaviour.

MainActivity works correctly now but mixes styles. The `navController` lateinit declaration ends with a semicolon, which Kotlin does not need. The notification receiver registration compares `Build.VERSION.SDK_INT` against the bare literal 33. The foreground-service check in `startLocationService` spells out `android.os.Build` even though the receiver check already uses the short `Build` name, so the class is imported. I am replacing 33 with `Build.VERSION_CODES.TIRAMISU`, which stands for the same API level, so the `RECEIVER_NOT_EXPORTED` branch still takes exactly the same devices. Using the named constant also matches the existing `Build.VERSION_CODES.O` check.

This is part of a wider cleanup of redundant syntax in the feature module. Other files drop needless parentheses around a cast, `!!` operators, an unneeded cast, and `java.lang.Exception` qualifiers. No behaviour changes here, so no new test is needed. A build plus a run of receiver registration and location-service startup on devices on both sides of each API threshold should confirm nothing moved.